When loading the next page of the function-room usage log fails, the activity's page counter stays advanced. The next "load more" then skips a page and those entries never show up. On a failed load, the counter should fall back so that a retry requests the same page again.

The method getMultiFunctionUseList takes a pageIndex argument and sends it in the request map. The activity also keeps a field of the same name. The load-more path probably increments that field before calling the method. In onFail the code only calls mSwipeRefreshLayout.onRefreshComplete(), so after a failure the field still points at the page that never arrived. The next pull fetches the page after it, and the missing page is lost for good.

The fix is to roll the field back inside onFail. The callback needs the page that was requested, so I make the parameter final so the anonymous callback can capture it. I only decrement when the requested page is greater than 1, because a failed first-page refresh has nothing to roll back. I also only decrement when the field still equals the requested page. A newer refresh or load could have changed the field while the request was in flight, and a late failure must not clobber it. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed page-1 refresh leaves the field unchanged.